The JSON parsing helpers in MyPublicFun are harder to read than they should be. The shop and goods parsers wrap the float readings for distance, maxPrice and minPrice in explicit casts that look unnecessary. The goods loop declares goodName on one line and assigns it a few lines later. The goods object it builds is named shopData, which wrongly suggests it is a shop record. I want this tidied so each value is declared where it is read and names match what they hold. Parsed results must not change.

Right now both parsing loops read numeric fields through JsonHelper.getFloat and cast each result with (float) before storing it in a float local. In the goods loop, goodName is declared empty at the top and filled from JsonHelper.getString after goodId is read. The GoodsData built from all these fields goes into a local called shopData, which is then added to list. That name looks copied from the shop parser above and misleads anyone reading the goods branch.

Dropping the casts is only right if JsonHelper.getFloat already returns float. Since no other file is changing, I need to check its signature first. If it returned double, removing the cast would stop the code compiling, and I would have to keep the cast or change the helper. I would rather not change the helper just for this cleanup. Joining goodName's declaration with its assignment changes nothing, because nothing uses it in between. Renaming shopData to goodsData affects only its declaration and the list.add call, and it is local to the loop.

This is meant to be a pure refactor. The values passed to GoodsData, their order, and the do/while indexing with n and i stay the same. A regression test should parse a sample shop array and a sample goods array. It should check that distance, maxPrice and minPrice come out as the same float values as before, including the 0.0 fallback when a field is missing, and that goodName and the list order are unchanged.